During shop-customer sign-up, the customer can tap search for their details and then leave the screen before the server answers. When the answer arrives afterwards, it should open nothing. No screen should pop up for a user who has already gone away.

In the sign-up tab, the user picks a search type in the choose_types spinner, enters a last name and an option value, then taps search_details. That starts a server lookup. When the answer comes back, the app probably starts a follow-on screen, either the matched customer or a list to pick from. Nothing seems to check whether the screen that asked is still alive. So a late answer can launch an activity after the user has left, or after the screen was destroyed.

The fix should happen where the answer is handled. If the requesting screen is finishing or destroyed, the answer should be dropped, or the pending request cancelled when the screen goes away. Either way a late reply stays harmless. The other answer handlers in this flow still need a look for the same pattern.

The test clicks search and immediately pauses, stops and destroys the last started activity. Then it lets pending work settle and asserts that AppDriver.nextStarted() is null, meaning no activity was launched.